Cloning a TgtListTieModel, and the other model classes like it, drops the prodLvlReq value, so every copy starts with it unset. Clones should carry over prodLvlReq like every other column field. Otherwise copied records lose their product-level requirement without any warning.

Right now clone() in TgtListTieModel builds a new TgtListTie and copies each column field by hand, from tgtListTieSk through avSiteId and avRecordStatus. It skips prodLvlReq, and the comment even says so. Many sibling models have the same gap: NetNodeTieModel, SourceModel, RemarkModel, TgtSysTieModel, TargetSystemModel and others. TgtDtlAimptWpnInterpModel states it outright: a clone starts with prodLvlReq null. Every copy therefore loses that value.

The simplest fix is to set prodLvlReq next to the other column setters, before the base-class clone call runs. That keeps the existing order, where the copy's base state is applied last. I'll also correct the comment, since it will no longer be true. The same one-line fix belongs in each affected model, and I should check any remaining clone() implementations for the same omission. A test should clone an object whose prodLvlReq is non-null and check that the copy has the same value. It should also check that a null prodLvlReq stays null.